The main web activity is full of unexplained literal numbers and strings. Android version checks compare against bare API levels like 19 and 21. Layout params and the error-view id use -1. The saved login credentials are read and written under the raw keys "USERNAME" and "PASSWORD". A reader has to know what each number means, and a typo in a preference key would quietly break auto-login. I'd like these replaced with the named framework and shared constants, matching the sibling web activities. Behaviour must not change: existing users' saved logins must still be picked up.

Right now the activity does three kinds of checks with bare numbers. Before calling `evaluateJavascript` it tests `Build.VERSION.SDK_INT > 19`. Before enabling mixed content it tests `>= 21`. It marks the `WebResourceRequest` overload of `shouldInterceptRequest` with `@TargetApi(21)`. When building AgentWeb, it passes `new LinearLayout.LayoutParams(-1, -1)` and `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`. Separately, `loginIn` saves the mobile and password under the literal keys "USERNAME" and "PASSWORD", and the logout/auto-login branch reads them back with the same literals. Nothing is broken, but every one of these needs outside knowledge to read. The key strings are duplicated between the writer and the reader, so a one-character drift would silently stop auto-login.

The plan is a pure naming pass. 19 is `Build.VERSION_CODES.KITKAT` and 21 is `Build.VERSION_CODES.LOLLIPOP`. -1 in a LayoutParams constructor is `LinearLayout.LayoutParams.MATCH_PARENT`. The -1 handed to `setMainFrameErrorView` as the click-target id reads as "no id", so `View.NO_ID` (also -1) fits. I keep every comparison operator exactly as it is, strict `>` in the three JavaScript paths and `>=` for mixed content. This step is meant to change no runtime decision. Whether any of those bounds should move is a separate question that deserves its own look.

For the preference keys I could add private constants in this activity. But other code probably touches the same preferences, such as a login screen or logout path, and a local constant would only move the duplication. Putting the keys on `Utility` as `USERNAMEKEY` and `PASSWORDKEY`, next to `save` and `getPreferences`, gives every caller one source. The important detail is that their values must stay exactly "USERNAME" and "PASSWORD". Otherwise users upgrading the app lose their stored login, and the read path returns null and skips `loginIn`. I need to confirm that when defining them in `Utility`. I also need to search the project for other literal uses of those two strings and switch them too.

The same AgentWeb builder chain appears in `BaseWebActivity` and `RadioCourseDetailActivity`. Those get the same `MATCH_PARENT` and `View.NO_ID` substitutions so all three stay consistent. In this file I also have to make sure `View` is imported, since `View.NO_ID` needs it; it probably already is, given the WebView code, but I'll check. `Build` is already used, so `VERSION_CODES` needs nothing new.

On edge cases, `MATCH_PARENT` and `NO_ID` are both -1 and `KITKAT`/`LOLLIPOP` are 19/21, so the compiled values are identical. Devices on API 19 still take the fallback branch of the JavaScript calls. API 21 devices still get `MIXED_CONTENT_ALWAYS_ALLOW`. The only real risk is the preference key values, covered above. A lint pass should also go quieter on the `@TargetApi` annotation, since the named constant is what it expects.

For tests, the valuable one pins the storage contract. Save credentials through `loginIn`'s path, then read them back via `getPreferences` with the new constants. Also assert the constants equal "USERNAME" and "PASSWORD", so data written by older builds is still found. A quick manual run of the web activities should show the page filling its parent and the error page behaving as before. Checking the `wechatPay` and user-info flows on an API above 19 confirms the JavaScript branch still runs.